On the comments selector, choosing a class whose student list fails to load gives no sign that anything went wrong. The screen stays silent, and the previous list stays up, so a teacher can send a comment to pupils of a class they did not pick. A failed load should clear the list and show the toast "加载失败，请重试！". The comments screen tests need to pin this down, and the existing class-choosing test must still pass once the list empties as soon as a class is picked.

Today the selector's ERROR and HTTPERROR callbacks for the student query are empty. In onActivityResult the count resets to zero, but studentsList is only replaced when new data arrives. So a failed qryClassStudent call leaves whatever was listed before, and shows nothing. The fix in the activity is to show the toast in ERROR, have HTTPERROR call ERROR, and clear studentsList and call refreshdata as soon as a class result comes back. That way a failure leaves an empty list rather than stale people. Clearing first is better than clearing only inside ERROR, because during the reload no old row is ever selectable.

That clearing affects the existing test commentOnTwoStudentsOfAChosenClassIsSentAndListedFirst. Its waitUntil checks students.getAdapter().getItem(0) != null. Right after the list is emptied, getItem(0) on an empty backing list probably throws instead of returning null. So I'll wait on getCount() > 0 before reading row 0 with rows(students). The steps that open the class chooser, pick a row through grade_list, and return the result are needed a second time, so I'm pulling them into a chooseClass(select, row) helper.

The new test opens the module, arms failNext("qryClassStudent", 1999), and chooses row 1. It expects the toast "加载失败，请重试！" and an adapter count of 0. The count check is the one that matters: it proves no student from the initial load survives the failure, not just that a message appeared. GroupSendTest gets the same kind of test for departments through qrySchoolTeachers, since both paths share the selector.